Tidy up a few readability problems in VideoRangePicker before more work lands in it. The touch listener field for the progress thumb is named in a style unlike every other member field. The initial tick count repeats a magic number that already has a named minimum. The thumbnail fade-in layer is built from a bare 0 color, so readers must work out that it means transparent. Behaviour must not change at all. The class should simply read consistently and say what it means.

Right now the progress thumb's touch listener is held in a field called _ProgressThumbOnTouchListener, and enable() attaches it together with mRangeBarChangeListener. The leading-underscore, capitalised name is unclear and breaks the m-prefix convention the rest of the class follows. I want to rename it to mProgressThumbOnTouchListener. The field is private, so the only references to update should be its declaration and the setOnTouchListener call in enable(). I'll still search the file for any other use before I call it done.

mRangBarTickCount starts at a literal 100, and the comment above it says it starts "at the minimum". MIN_RANGE_BAR_TICK_COUNT is 100 and is declared just below. Initialising from the constant makes the comment true by construction and keeps the two values from drifting apart. Java allows an instance field initialiser to refer to a static final constant declared later, so I don't need to reorder the declarations. I'll leave the field name's "Rang" typo alone for now, since renaming it would spread further through the class.

In the thumbnail loader, the first TransitionDrawable layer is new ColorDrawable(0). Color.TRANSPARENT is that same int, so switching to it only needs the android.graphics.Color import. The crossfade from transparent into the bitmap behaves exactly as before.

None of these edits touches logic, so there's nothing new for a test to pin down. Existing behaviour stays the same: the picker ignores touches until enable() is called, and the range bar starts with the minimum tick count.